The fill-up transaction details screen no longer fits the session and logging API it relies on. The session holder now exposes the selected payment method and the wallet user instead of the old payment-method and user-profile accessors, and activities log through the tagged logging helper. This screen still uses the old calls. It needs to move over the way the other mobile-payment screens are moving, so it keeps sending the same analytics label, keeps deciding loyalty-row visibility from the user's loyalty id, and keeps writing its date and time debug lines.

Today the fill-up details activity asks MpUserSession for getPaymentMethod() to build the analytics name for TransactionDetailsSuccessfulTransactionPay. It falls back to "Unknown" when that is null. It reads the loyalty id from getUserProfile() to choose whether loyaltyContainer is shown. It prints the fillModel timestamp, date and time values through logDebug. The sibling screens are switching together. MpTransactionConfirmActivity reads getSelectedPaymentMethod(). MpTransactionDetailsActivity and MpAuthorisingActivity log through logWithTag. So this file has to follow, or it stops lining up with the session and base-class API the rest of the flow now uses.

I keep the change narrow. I swap getPaymentMethod() for getSelectedPaymentMethod() in both places in the analytics ternary, so the null check and the "Unknown" fallback behave the same. I swap getUserProfile().getLoyaltyId() for getWalletUser().getLoyaltyId(). The outer getTransactionDetails() null check and the WithLoyalty branch stay as they are. I replace the three logDebug calls with logWithTag, keeping the messages exactly, and dateDetails and timeDetails are still set from DateUtil. I am not adding any new null handling. The existing comment already says the profile must not be null at this point, and that assumption now moves to getWalletUser(). It probably still needs a check that the wallet user is filled in whenever transaction details are present.

Other places need a look too. Whatever else still calls getPaymentMethod(), getUserProfile() or logDebug must be moved, and the base classes' lifecycle hooks are being renamed to onCreateBase elsewhere. A test should pin down three things. The analytics label is taken from the selected method, or is "Unknown" when none is selected. The loyalty row is visible exactly when the wallet user has a non-empty loyalty id and details exist. The date and time text is unchanged.